The runner's movement state in World is held in a public field called `zoom`. The name has nothing to do with zooming. It holds the runner's current move: 0 stand, 1 left, 2 right, 3 jump. Anyone reading the input handling, the world step or the tests is misled by it, and even the class comment has to explain it away. The field should carry a name that says what it does. Behaviour must not change.

Right now `World.zoom` is set by the game screen's key handlers: right/6 sets 2, left/4 sets 1, and up/2 sets 3 unless it is already 3. On key release it goes back to 0 unless it is 3. In `step()` the value moves the runner by SPEED, clamped to the screen, or starts a jump of JUMP_FRAMES when none is running. When the jump counter runs down to zero while the value is still 3, it resets itself to 0. The name `zoom` fits none of this, so the class Javadoc and comments in the screen code have to explain what it means. I'm renaming it to `steering`, which describes the runner's requested move. I'm not turning it into constants or an enum because this is a pure rename, and the numeric protocol stays exactly as it is.

Because the field is public, every reader and writer has to change together. That means the key press and release handlers in the game screen, the comment on `GameManager.handleKeyRelease`, the "sticks" comment about value 3, the class Javadoc, and the jump test. The test should still check that after 23 draws with a jump in progress the value is still 3, and that on the 24th draw it lands and drops back to 0. I should also grep the rest of the project for any other `.zoom` use so nothing stays out of sync.